The callback classes around the listener-introduction screen and the quick-reply screen are cluttered with throwaway local variables. Examples include copies of the outer activity under names like listenerIntroductionLinkingActivity2 and listenerIntroductionLinkingActivity3, a local int i that is assigned and never read, and a local copy of the action field. These make simple handlers hard to read and review. The handlers should read cleanly and refer directly to the activity and fields they use. What each handler does must not change in any way.

In the teacher-info subscriber, handleError declares int i from ListenerIntroductionLinkingActivity.DEFAULT_CODE and never uses it. It then shows the toast and sets page status 4. handleSuccess pulls this.activity into three separate locals, one per statement, and uses each for exactly one call. The calls store teacherInfo and load the circle image into headImg and into toolbarHeadImg. The unused int i does nothing except read a constant, so deleting it is harmless. The activity locals are plain aliases of a field that is never reassigned inside the method, so writing activity directly gives the same behaviour.

The same pattern shows up next door. The blocked-peer callback aliases activity before setting blockedByPeer. The item-child-click handler aliases it too. The quick-reply observer copies action into i and activity into quickReplyActivity and quickReplyActivity2 in each branch. I could add a small helper or restructure the observer into a switch. But the goal here is readability without any behaviour risk, so the smallest safe step is to inline the aliases and compare against action directly. The branch structure stays as it is. That means page 1 clearing, null-list handling, status 1 mapping to 4 on later pages, and resetting page to 1 before loadPage. I'm leaving the many this.activity calls further down handleSuccess untouched for now. Mixing styles is odd but harmless.

One edge case is that inlining is only equivalent if activity and action are fields read in the same thread and not changed mid-method. Nothing in these methods assigns them, so that holds. Tests should pin the observable outcomes. handleSuccess should set teacherInfo and load both images. handleError should still toast and set status 4. The observer should still clear on page 1, append otherwise, and reset page before reloading.